The Robolectric screenshot test that starts MainActivity and writes target/screenshot.png currently captures the wrong screen. On a first start the app shows two intro cards, so the picture shows an intro card and not a fact. Any image that fades in is also caught mid-fade or before it appears. The screenshot should show the first real fact with its picture fully drawn, so it is useful for reviewing how the app looks.

Right now the test builds MainActivity and loops up to 100 times. It calls idle() on the main looper and then sleeps 100 ms. It does at least 30 passes and stops early only once over_lap_view is no longer visible. After that it draws the decor view into a bitmap once and saves it. idle() only runs tasks that are already due. It never advances Robolectric's paused clock, so delayed posts and animations never fire, however long the real sleeps last. I switch those calls to idleFor(Duration.ofMillis(100)) so the scheduler clock moves in step with the real sleep.

The first-start screen opens on the two intro cards, so the first fact is the third row of fact_recycler_view. I call scrollToPosition(2) on that RecyclerView, then idle and sleep another 30 rounds. That gives the scroll time to lay out and lets any image load on the new row.

Pictures seem to come in with a cross-fade, and that fade probably starts only on the first draw. A single root.draw would therefore capture the start of the fade. I draw once to start it, advance the looper by one second, and draw again into the same bitmap before compressing. I need imports for RecyclerView and java.time.Duration. I still need to check whether the fade really runs longer than one second. The check that counts is that the printed on-screen texts and the PNG show a fact and its fully drawn picture, not an intro card.